The distributor QR code fragment's companion object is an empty placeholder, so the enum lookup helper (such as finding an assignment type by id) cannot be reached through the fragment's companion. Other distributor fragments are getting this access too. The QR fragment should offer the same access, so callers have one consistent way in.

Today DistributorQrCodeFragment declares an empty `companion object {}`. EnumLookup is a Java class with static helpers like findById, which returns the matching AssignmentType or REGULAR when nothing matches. Until now it was declared final, so it could not be extended. With EnumLookup made non-final, the companion can simply extend it. DistributorIssuedTicketFragment takes the same route. I only need the import of app.ticket.EnumLookup and the changed companion declaration.

I could instead hold an instance in a `@JvmField val sharedHelper`, as DistributorHistoryFragment and DistributorRequestsFragment do. But the QR fragment's companion has nothing else in it, so inheriting keeps it minimal and matches the issued-ticket fragment. EnumLookup needs an accessible no-arg constructor for this, which it probably has. A test should check that the fragment still builds and that lookups reached through it return the same results as calling EnumLookup directly, including the REGULAR fallback for an unknown id.